In the publish-photos grid, video items that are not in the first position sometimes show the dimmed layer and play icon. This happens because of recycled views. Only the first item should show that overlay, and every other video item should show no overlay at all, however views get reused.

In the adapter's bind for a video item, the code checks `holder.getAdapterPosition()==0`. When it matches, it gives `mVideoIv` the video_layer background and makes both `mVideoIv` and `mVideoPlayIv` visible. There is no matching branch for other positions, so those views keep whatever visibility an earlier bind left on them. The existing comment even says so. When a holder that showed position 0 is recycled for a video at a later position, the overlay and play icon come with it. This is the usual problem with RecyclerView holders that are only partly reset.

The fix is to handle both cases every time. I add an else branch that sets `mVideoPlayIv` and `mVideoIv` to GONE, and I update the comment to match. I don't reset the background there, because the view is hidden. The non-video path sets a white background on `mVideoIv`, but I still need to check whether it also sets visibility; if it doesn't, the same stale-state issue may apply there. A test should bind a holder at position 0 and then rebind it as a video at position 1, and check that both views are GONE.